The meeting analysis screen has several small state bugs around check-in and the visit form. Declining location access can leave a loading spinner on screen. The visit form list can reopen unexpectedly after a later location fetch. Removing or cancelling the visit form leaves the check-in checkbox disabled. A next-action time of 12 AM is saved as noon instead of midnight. All of these should behave correctly.

In the handler for a declined location permission, the code dismisses chooseOptionDialog and unchecks checkInCheckBox, but it never touches loadingDialog. If a fetch spinner was showing, it stays on screen, so I dismiss and null it the same way. When the location result arrives, locationTracker is released and, if visitFormRequested is set, showVisitFormList() runs. The flag is never reset, so a later check-in fetch would pop the list open again. I clear it right before showing the list so the request is consumed once.

There are two places that set visitForm to null and call toggleVisitFormVisibility(): the branch where the activity result brings back no form, and the remove action in the FilterAdapter. Neither one re-enables checkInCheckBox. It was presumably disabled while a form was attached, so I re-enable it in both spots. The time conversion already adds 12 to PM hours, but it leaves AM unchanged, so "12:xx AM" is stored as hour 12. I add an AM branch that maps hour 12 to 0 and keeps the minutes. One edge case is that this produces "0:xx" without zero padding, which matches the unpadded style of the PM path; whatever parses nextActionDate probably accepts that, but it still needs a look. Tests should cover 12:30 AM becoming 0:30 while 11 AM stays the same, the checkbox being enabled again after the form is removed, and the list not reopening on a second location fetch.